Calling the static remove for a key that has not yet been loaded in the current transaction silently does nothing, so rows that exist in the database never get deleted. Removing by key should delete the stored row even when it is not cached. A key with no row should stay a harmless no-op.

Right now remove(FlowStateGroupKey) only asks findContainerObject for the key. If this transaction has never touched the group, it gets null, skips container.remove(), and commits as if it had succeeded. A caller that removes by key with no prior find therefore leaves the row in place. The same pattern appears across the other Lite*ContainerObject classes, so I am fixing them all the same way.

When the container is null, I call findByPrimaryKey to load the entity into the transaction and then look up the container again. I swallow ObjectNotFoundException, so a missing row keeps its current no-op behaviour and still commits. Any other FinderException becomes a RemoveException, and because performRollback is still true at that point, a transaction begun here rolls back. Loading through the finder, rather than issuing a direct delete, keeps the removal going through container.remove and its usual bookkeeping. Tests should cover removing an uncached existing key (the row is gone), a missing key (no error, commit), and a finder failure (RemoveException and rollback). I also update the Javadoc.